The instruction detail screen goes wrong once it reloads, for example after a comment or a handling result is submitted. Detail images pile up: each reload adds the pictures again, so opening a thumbnail can show an image from an earlier load. When a detail image fails to download, every later thumbnail opens the wrong large picture, and the last one can crash. After a result is submitted, the result section can stay hidden even though the screen has switched to view mode. Every reload should show exactly the current instruction's comments, images and result, and tapping a thumbnail should open that same picture.

CommentList clears listBean and listBeanImage before each request. It does not clear PhotoActivity.bitmap3, a static list that outlives the screen. PhotoActivity opens bitmap3 at the "ID" index, and that list is meant to match the image grid one for one. After setChangeData runs, which the editor and result activities call on success, bitmap3 still holds the old bitmaps plus the new ones. Grid index i then points at a stale image. There is a second mismatch. When returnBitMap returns null, the bitmap is skipped but the bean is still added to listBeanImage. Every later grid position then lines up one slot off in bitmap3, and the last thumbnail can index past the end.

I will clear bitmap3 together with the other two lists, and add the bean only when a bitmap exists, so the two lists grow together. The other option is to put a placeholder into bitmap3 for a failed download. That keeps a tile that cannot be viewed, and PhotoActivity would need to handle a null bitmap, so I prefer to drop the entry. The edge case is a load where every download fails. The grid is then simply empty, which is consistent.

The view-mode branch hides detail_result and locks res_context. It never sets detail_state_conLL to visible, so once submit mode has hidden it, a reload keeps it hidden. I will make that branch show it explicitly. The result-image loop fills imgname without clearing it first, so reloads probably duplicate names. Clearing it before the loop fixes that.

A test should reload twice and check three things: bitmap3 and the image list have equal sizes that do not grow, a failed image download drops the tile, and the result section becomes visible after switching from submit mode to view mode.